In the server API class, the local variable that holds the HTTP response stream is misspelled as `inputSteam` in all three request methods: the one that posts a name and message, `fetchPosts`, and `fetchComments`. It shows up wherever the stream is opened, read in a loop and closed. The typo makes the code harder to read and to search, and it is out of step with the sibling `outputStream`. Please spell the variable correctly in every method. Behaviour must stay exactly the same: same requests, same reading, same cleanup.

All three network methods declare a `DataInputStream` local named `inputSteam` and start it at null. Each one assigns it from `connection.openDataInputStream()` and drains it into a `ByteArrayOutputStream` through a 1024-byte buffer while `read` returns more than zero. Afterwards each checks it for null and closes it, ignoring any `IOException`. The name is a typo for "inputStream". In the posting method it sits right next to `outputStream`, which makes the mismatch obvious. A search for "inputStream" finds none of these uses, which is irritating when tracing stream handling.

The fix is a plain rename of the local in each method. Each method declares its own variable, so the three renames are independent and none of them escapes its method. I don't want to touch anything else here. I leave alone the order of opening the stream and reading the response code in `fetchComments`, the read loops, and the cleanup blocks. This is a rename only, and mixing in behaviour changes would make review harder.

I could pull the three copies of the read loop and close logic into a shared helper, since the code clearly repeats itself. That is a larger refactor that changes structure and error paths, though, and the goal is only to correct the name. So I keep the duplication and rename each instance in place.

The edge case is a missed occurrence, because any leftover `inputSteam` is a compile error, not a silent bug. Each method has the name in four places: the declaration, the assignment from `openDataInputStream`, the `read` call in the loop condition, and the null check plus `close` in cleanup. I need to update all of them. I also check that no other local in these methods is already called `inputStream`, so the new name doesn't clash. Nothing outside the methods can refer to these locals.

Other files are getting the same kind of naming cleanup at the same time. `destroyApp`'s parameter becomes `unconditional`. In ProgressBar, `segmentCount` becomes `barHeight`, and `colorA`/`colorB` become `fillColor`/`trackColor`. In TextCodec, `encode` becomes `code`. In SplashScreen, `suffix` becomes `value` and `flag` becomes `singleFrame`. In ScrollList, the constructor parameters become `canvas` and `graphics`. Those changes are separate, so this file only needs its own consistent rename.

Testing should confirm that nothing changed. The build must compile cleanly, which proves every reference was updated. Posting, fetching posts and fetching comments should return the same strings and fill `ScreenRenderer.dataBuffer` the same way as before. A failed connection should still produce the same error result, for example "Ошибка подключения" in `fetchComments`.